Query parameter parsing loses data today. A value that itself contains "=", such as base64 "d=YWJj==", comes back truncated. A stray "%" that is not a valid escape, as in "r=50%", fails decoding. Parameters should keep their full value after the first "=". A malformed "%" should be kept literally, so real-world URLs round-trip correctly.

Right now the parser splits each key/value pair on every "=", so "a=b=c" keeps only "b" and the comment even documents that. I want to split with a limit of 2 so the value runs to the end of the pair. That also changes "a=": the unlimited split drops the trailing empty string, so the pair has length 1 and goes to the no-value branch. With the limit it would have length 2 with an empty second element. I therefore guard on pair[1] being non-empty so "a=" still counts as having no value.

decodeParameterString relies on URLDecoder, which throws IllegalArgumentException on a bad "%" escape. I'll catch that and fall back to EncodingUtils.decodeBaseUrl on the raw string with '+' replaced by a space, so the plus-to-space rule still applies. Whether decodeBaseUrl leaves an invalid "%" untouched still needs a check. Tests should pin "d=YWJj==" giving "YWJj==" and "r=50%" giving "50%".